The home class screen crashes when a class has no episodes yet, or when its first episode has no media. This happens in the fallback that resolves the media id, the training count or the title to show once nothing is viewable yet. A class with empty content should not take down the screen. The lookups should fall through to their existing "nothing found" results: -1 for the id and count, and an empty title.

In three presenter methods, the fallback after the viewable-media search reads the first media directly with `classData.getEpisodeDataList().get(0).getMediaDataList().get(0)`. These are the ones returning the media id, the training count through `getTrainingData().getNumTraining()`, and the title. That chain throws an index error when the episode list is empty or the first episode's media list is empty. It throws a null pointer error when the first episode entry is null or its media list is null. Each method already ends with a default return, -1 or "", after the surrounding block. The fix is to stop forcing a value and let control reach that default.

I'll put the safe first-media lookup in one private helper that returns null when there is nothing usable. Each of the three call sites then returns from it only when the result is non-null. Guarding inline three times would repeat the same four checks. I don't check the episode list itself for null: the earlier loops in these methods probably iterate it already. Tests should cover a class with an empty episode list, a first episode with an empty or null media list, and a normal class. The first two should get -1, -1 and "". The normal class should still get the first media's id, count and title.